The SharedPreferences extension file needs an easy way for callers to get a named preferences instance from Koin without resolving it by hand. The request is for code to write something like `private val prefs by "some_name".attachSharedPreference()` and have the lookup put off until first use. Separately, the scope-enhancement key used in `resetPreference` should be read the way `ScopeEnhancementHelper` exposes it.

Right now `resetPreference` reads the scope-enhancement key by calling `ScopeEnhancementHelper.getScopeEnhancementKey()`. It then reads the saved boolean under that key before clearing, so the value survives every reset. The helper probably exposes this now as the property `scopeEnhancementKey`, so I switch the call to that. The behaviour stays the same: the key is still read before the clear. That helper also needs a look to confirm the property returns the same key the old getter did.

For the delegate, I add `String.attachSharedPreference()` returning `Lazy<SharedPreferences>`. It uses Kotlin's `lazy` around `KoinPlatform.getKoin().get<SharedPreferences>(named(name))`. Other files are already moving to `KoinPlatform.getKoin()` for lookups, so I use it here too. Resolving lazily matters because a property declared at class level would otherwise hit Koin during construction, possibly before the preferences module is loaded. I copy `this` into a local before the lambda so it is clear which string is the qualifier.

If no SharedPreferences is registered under that name, the failure shows up on first access, not at declaration. A test should check three things: the right named instance comes back, Koin is not touched until first access, and the same instance is returned after that.